The view-binding classes for the custom widgets, such as the date picker, score view, blurring overlay, bottom tabs and ethnicity selector, call a local view-lookup helper. The rest of the project uses the view-binding library's own utilities. These classes should use the library's standard lookup and cast helpers, so that every binding is consistent and nothing depends on the separate helper.

Right now DatePickerLayout_ViewBinding fills mYearPicker, mMonthPicker and mDayPicker through ViewFinder.findRequiredViewAsType, which is imported from viewbind.util. The class already implements butterknife's Unbinder. Butterknife ships butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView, and these take the same arguments as the ViewFinder calls: a view, an id, a description string and, except for findRequiredView, a class. So the fix is to swap the import and the call-site owner. I won't hand-roll casts or rewrite the lookups. That keeps the generated-binding shape the library expects, and the "field 'mYearPicker'" description strings stay as they are for error messages.

This class attaches no listeners, so the unbind logic stays as it is. The same swap is needed in the other bindings: DetectScoreView, BlurringView, BottomTabLayout and EthnicitySelectLayout. In EthnicitySelectLayout I also point the option listeners at the app.widget.listener package, using the numbered item listener classes. After that, viewbind.util.ViewFinder probably has no remaining users, and I should grep to confirm. A test should inflate each layout and check that every field is non-null and has the right type. It should also check that a missing id still fails with the field description in the message.